Across the screens, tip messages from `QMUtil.showMsg` pick their icon with bare numbers: 2 for success, 3 for failure, 4 for info. A reader cannot tell from a call which icon appears, and a wrong digit would quietly show the wrong one. I want every such call to name its icon kind clearly, using the QMUI tip dialog's own icon types. Users should see exactly the same icons and messages as today. This covers the phone-change screen and the other activities and fragments that call `showMsg`.

Today `ModifyPhoneActivity` calls `QMUtil.showMsg(context, text, n)` with literal integers. A prompt for missing input uses 4. This covers an empty new number before a code request, a missing slider result in `nc`, and an empty old number, new number or code. A failed `Validator.isMobile` check uses 3, and so do `showError` and server replies whose code is not 200. A sent code uses 2. The same pattern repeats in `LoveRichFragment`, `CirclePriceSetActivity`, `LoveExActivity`, `ZcouCommentActivity`, `LoveInfoActivity` and probably more files.

These integers are probably passed straight through to `QMUITipDialog.Builder.setIconType`. The QMUI builder already declares named constants for the kinds. Nothing at a call site says that 4 means info, so I want these magic numbers gone.

I could add my own constants inside `QMUtil`. I could also split `showMsg` into `showSuccess`, `showFail` and `showInfo`. Both add a layer that has to be kept in step with QMUI. I will reference `QMUITipDialog.Builder.ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` directly at each call. The names then come from the library that interprets them, and `showMsg` keeps its signature. The change stays mechanical and spread across files, but each edit is trivial to review.

The risk is a wrong mapping. I replace 2 with SUCCESS, 3 with FAIL and 4 with INFO. Before relying on that, I still need to confirm two things. First, that the library version in use defines those constants with exactly those values. Second, that `showMsg` does no translation of its own, such as an offset or switch. If either is off, icons would change silently. I also should not touch `QMUtil.showLoading`, which keeps its own path. I also keep each check's condition and message text unchanged. For example, the old-phone check still only rejects empty text before `isMobile`, and the code is still only checked for emptiness.

`ModifyPhoneActivity` and `ZcouCommentActivity` have no import for `QMUITipDialog`, so each needs `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` added. The other files already keep a `tipDialog` from `QMUtil.showLoading`, so they probably import the class already. I still need to check each one compiles. I will grep for every `showMsg(` whose last argument is a digit, so no screen is left on bare numbers. I expect the files not listed here to follow the same pattern.

Behaviour should be identical, so the test target is the equality rather than new logic. A small unit test could assert the mapping. SUCCESS should equal 2, FAIL 3 and INFO 4. That guards against a future QMUI upgrade shifting the values under us. A manual check can cover the visible paths on the phone-change screen. Tapping for a code with an empty number should show the info icon. An invalid old number should show the fail icon. A successful send should show the success icon. The build succeeding across all touched files is the main signal that every import is in place.